LoginAgainRunnable is hard to read. Its field holding a UiThreadCallback is named `activity`, so the code ends up saying `uiThreadCallback.activity`, and `run()` copies both fields into locals and holds SettingActivity.TAG in a throwaway `str` variable. Sibling classes in the same cleanup are dropping similar noise, such as placeholder parameter names and unused locals. This runnable should get the same treatment: names that say what each value is, with no redundant locals. It matters because it makes the re-login flow easier to follow. Behaviour must not change.

Right now `run()` copies `this.activity`, which is really a UiThreadCallback, and `this.loginResult` into locals. It resets ApiProvider.instance and ApiHolder.instance before the `instanceof LoginNewBean` check. When the check passes, it logs under SettingActivity.TAG through a local `str`, stores the authorization and the user id, and logs HHADSDK.getUserInfo. It then starts LoginByWxActivityNew from the callback's activity and finishes that activity. The cause of the confusion is the naming. A field called `activity` that holds a callback makes `uiThreadCallback.activity` look like a double hop. The local copies add nothing, since both fields are final.

I am renaming the field and the constructor parameter to `callback`. That reads naturally next to the `activity` field on UiThreadCallback. I am using the fields directly and passing SettingActivity.TAG inline. I could keep the local aliases and only rename them, but that keeps two names for one value. Renaming the field to something like `uiThreadCallback` would be wordier for no gain.

The order has to stay exactly as it is. The resets still run before the type check, so a result that is not a LoginNewBean still clears both singletons. startActivity still comes before finish. The public field is renamed, so any code that reads `LoginAgainRunnable.activity` needs a look, although the constructor call sites are unaffected. A test should pin down three things: both resets happen even for a non-LoginNewBean result, the authorization and user id are set from the bean, and LoginByWxActivityNew is launched and the activity finished.